Test classes each clean up process-wide leftovers themselves. They reset the gallery's double-tap static and end the MQTT connection in their own @Before/@After hooks, and some tests sign out or disconnect by hand. A test that forgets this inherits state from an earlier test. Every test should instead start as a fresh app process would, with no per-test cleanup needed.

Right now LiveFromLifeTabTest zeroes DoubleUtils.lastClickTime by reflection before and after each test, because Robolectric's clock restarts per test while the static keeps an old tap time. It also calls endMqtt in an @After. LifeTabTest repeats the endMqtt hook. LiveRulesTest and a signed-out test in LifeTabTest reset state inline. Every new test class has to remember all of this, and a missed reset leaks MQTT deliveries or swallowed taps into later tests.

The test application, StubbedApp, already tears down pages and network dispatchers, and it advances the clock before super.onCreate. That is where a real process boundary belongs. I'll disconnect MqttConnectionManager there during teardown and zero lastClickTime in onCreate, next to the clock advance. Then I'll drop the per-class hooks and the now-unused Before/After imports. endMqtt stays as a helper with a reworded comment. Login clearing probably also moves into the shared reset, which still needs a check. A test should check that a gallery tap and MQTT state behave the same whichever test runs first.